The update tests in UpdateTest repeat themselves. Each test that goes through the download flow has to add the same enqueue shadow to its own configuration, and forgetting it on a new test quietly changes how that test behaves. The helper that finishes a download asks every caller to pass the app's own package name, which they all do anyway. It also returns the download request, which no caller uses. I want the class's tests to share one setup for the download shadow and the helper to take only what actually varies, so future update tests are shorter and harder to get wrong.

Right now UpdateTest puts @Config(shadows = EnqueueShadow.class) on each test method that drives a download: newerVersionDownloadsAndInstallsTheApk and apkSignedByAnotherIsNotInstalled. The completeDownload helper takes an id, a package name and a signature. It looks up the enqueued request through the DownloadManager shadow, writes an empty APK where the request's destination points, and registers archive info for it with the given package name and signature. It then sets the installed package's signatures, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper, and finally returns the request. Both callers pass app.getPackageName() as the package name, and neither uses the returned request.

I'll move the shadow onto the class as @Config(shadows = UpdateTest.EnqueueShadow.class) and drop the per-method annotations. The class-level annotation names the nested class qualified through UpdateTest, the way it sits above the class. The cost is that every test in the class now runs with EnqueueShadow, including any test that never reaches the download flow. That should be harmless if the shadow only records something at enqueue, such as titleAtEnqueue, and otherwise behaves like the stock one. I still need to look at what it overrides before I'm sure. Its static titleAtEnqueue now lives across more tests, so I should also check whether anything resets it between tests. Otherwise a stale value could satisfy the "司机助手" assertion by accident.

For the helper, I'll fill in archive.packageName from app.getPackageName() inside it, take only id and signature, and make it void. I'm keeping the signature as a parameter because it is the thing the two tests differ on: SIGNATURE against new Signature("ffee"). Removing the package-name parameter does lose the ability to test an APK with a foreign package name. No test exercises that today, and if one is wanted later it can bring the parameter back explicitly. After dropping the return, the local request is still needed inside the helper to reach its shadow, so that part stays.

The assertions themselves stay as they are. The tests should still pin down these behaviours:
- A matching signature leads to an ACTION_VIEW intent typed application/vnd.android.package-archive.
- The enqueue-time title is "司机助手".
- A mismatched signature gives the "下载失败" toast and starts no activity.

Running the whole class after the move is the real check. That confirms the class-level shadow applies to both tests and doesn't disturb the others in the class.